The BPEL engine's executable-activity type and its run method are both called BPELa. That name says nothing and clashes with several unrelated helpers that also use it. Callers of the Engine interface and ProcessManager cannot tell what they are handing over. Give them descriptive names so the engine code is readable and maintainable.

Right now BpelEngine.executeScript takes a net.brivibex.ace.bpel.BPELa and calls activity.BPELa() to run it. The result is a boolean, and a BpelException counts as true after logging. The same name also belongs to a static attribute setter/getter in the controller package and to a static field on OrchestrationException. Reading any call site means working out which BPELa is meant. The fix is a rename rather than any change in behaviour. The type becomes ProcessRunner and its run method becomes execute(). The counter save, the debug logging and the exception handling stay exactly as they are.

The Engine interface and ProcessManager's getTreeWalker and storeTreeWalker signatures must switch to the new type at the same time, or the build breaks. BpelProcess has to follow as well. I'll also probably need to check every implementer of the old type. There is no new logic to pin down, so the test is compilation plus the existing engine tests still passing.